The player state callbacks in TrimActivity and PlayerRangeBar switch on bare integers such as -1, 5, 6 and 7. Readers have to rely on inline comments or remember the mapping to know which playback state each branch handles. The mapping also drifts easily from the player's own definitions. These handlers should refer to the player's named states so the code reads clearly and stays consistent with MediaPlayerController.

MediaPlayerController already defines its states as constants in its companion object: error is -1, idle 1, preparing 3, prepared 5, playing 6, paused 7. They are private, though. So TrimActivity's onStateChanged matches on literal -1, 5, 6 and 7, with comments like "// Prepared" to explain them, and PlayerRangeBar does the same with 6 and 5. Nothing ties those literals to the definitions, so renumbering a state in the controller would silently break both listeners. I'll drop the private modifier so the constants become public const vals. Then both callers can use MediaPlayerController.STATE_ERROR, STATE_PREPARED, STATE_PLAYING and STATE_PAUSED directly.

Another option is an enum or sealed type for the callback. That would change the PlaybackCallback signature and every implementer, so I'm not doing it here. The values stay the same, so behaviour should not change. The branch comments that mention "state 6" need to name STATE_PLAYING instead. A test could send each constant to onStateChanged and check that it reaches the same branch it did before, for example that STATE_PAUSED clears keep-screen-on.